The clerk scenario in the Tuxedo adapters test reads poorly. It repeats the same try/fail/catch shape for the local and the remote check, and it builds new `NamedResource` objects for "Office/FrontDesk" and "Office/Wizard.NewHire" at each call. The test should say plainly what it expects: the clerk's own resource is granted both locally and at the server, and the other role's resource is refused in both places. The server refusal must carry code E-AZ0040. This keeps the scenario easy to read and extend to more adapters.

Right now `jobs` logs in as clerk and checks FrontDesk locally. It then tries Wizard.NewHire locally and calls `fail` if no `AuthorizationException` is thrown. Next it checks FrontDesk remotely, then tries Wizard.NewHire remotely, expecting an exception whose error code is "E-AZ0040". The local and remote refusal blocks are almost the same, and the resources are built over and over as inline `new NamedResource(...)` calls.

I'll build the two resources once, as `Resource` variables `frontDesk` and `wizard`. Then I'll add a small helper that runs either `isAuthorized` or `isAuthorizedRemote` depending on a boolean. It returns the caught exception's error code, or null when access is granted. With that, the local case becomes an `assertNotNull` that keeps the existing message, and the remote case becomes a plain `assertEquals` on "E-AZ0040".

One catch: if the local refusal's `getErrorCode()` returns null, the test would wrongly read it as granted. I'll keep the not-null check for the local case, because the old code only required that an exception be thrown, and I don't want to pin a local code that might differ. Whether the local path always sets a code still needs a look. I'm using a helper rather than JUnit's expected-exception rule because one test needs several checks, including some that must succeed. The granted checks on FrontDesk stay as direct calls, so any exception still fails the test. The change needs imports for `Resource` and `assertNotNull`. `fail` may now be unused here, so I need to check whether anything else in the file still uses it.